The static factory on BindCardSuccessDialogFragment takes its message under the parameter name `str`, which says nothing about what the value is. The doc comment already calls it "the message", and a sibling class, StringDialogCallback, has the same vague naming. The parameter should be named for what it carries so that readers and IDE hints are clear. Behaviour must not change.

Today newInstance takes a String called `str`. It first asks PatchProxy whether the call is redirected, passing `str` inside the Object array, and if so returns the dispatched result. Otherwise it builds a fresh fragment, puts `str` into a Bundle under the "msg" key with putSerializable, and sets that Bundle as the arguments. The Javadoc already describes the value as the message stored under "msg", so the name is the only thing out of step. I am renaming the parameter to `message` everywhere it appears in the method: both PatchProxy arrays and the putSerializable call. I am leaving the "msg" key alone, because the comment says onCreate reads the value back under that same key, and changing it would break recreation.

A parameter name is not part of the JVM signature, and the Class[] descriptor stays {String.class}, so callers and the patch dispatch keyed on the hash string are unaffected. The same rename goes into StringDialogCallback's constructor and create method for consistency. A test that pins this down would build the fragment through newInstance and assert that getArguments().getSerializable("msg") returns the string passed in.